The chat fragment and several nearby classes are full of throwaway locals. A value is stored in a temporary variable and then used once on the very next line, such as the redo question text, the empty list used to clear the image send adapter, and similar copies in the view model, config and utility classes. These add noise and make the code harder to read. They should be inlined so the code reads directly, with no change at all to what any of it does.

In the chat fragment, the redo branch builds a string in `finalQuestion1` by putting the redo prefix in front of `question`. It then passes that string straight to `setContent` on the last entry of `chatTurboBeansArr`. Both image-send paths do something similar. They create `datas` as a new `ArrayList<ImgSendBean>` only to hand it to `imgSendAdapter.setNewData`. None of these locals is read again, so each one is just an extra name for a value that is used once.

I will inline each expression at its single use site. For the adapter I will pass `new ArrayList<>()` directly. The diamond should infer the element type from the parameter of `setNewData`, but I still need to confirm that the adapter's generic type makes this compile cleanly without the explicit `List<ImgSendBean>` declaration. If nothing else in the file uses `List` or `ImgSendBean`, their imports may become unused and should probably be checked.

The same pattern appears in other places, and I will fix it the same way. These include `stampToDate`, the `post` helper, the `result` copies passed to `doResultTextCensor`, the `speed1` temporary, the Gson return in the config class, `longMusic` in `getShowTime`, and the one-shot `DatabaseHelper` locals. Evaluation order doesn't change in any of them, because each local was assigned right before its only use, except `longMusic`, which only copies the `longTime` parameter. The redo string keeps the same prefix and the same order. No test needs to change. The existing behaviour of `getShowTime` and `stampToDate` is worth rerunning as a sanity check.